The search screen's binding base cannot be created straight from a LayoutInflater. Callers have to go through DataBindingUtil and pass the activity_search layout themselves. Its view fields are also named emptyView, searchInput and resultsList, which do not match the ids in the layout or the names the activity code expects (emptyState, etSearch, rvProducts). Callers need a simple inflate entry point and field names that line up with the layout.

Right now SearchBaseBinding stores the empty state, search input and results list under names that differ from the layout ids. The activity code probably refers to the layout-derived names, so it cannot compile against this base. There is also no static factory here. Other binding bases such as SplashBinding, FormBinding and BarcodeScannerBinding are getting the same treatment, so I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_search, a null parent and attachToParent false. Using one pattern everywhere keeps callers uniform. The cleaner option would be to rename the callers to fit the current fields, but the layout ids are the stable source of truth, so the fields should follow them.

I'll rename emptyView to emptyState, searchInput to etSearch and resultsList to rvProducts. The constructor parameter resultsList becomes rvProducts. Argument order stays the same, and so does the local field count of 1, so the concrete subclass constructor probably needs no change. Every reader of the old field names still needs a look and an update. A test should inflate the binding and check that each renamed field is non-null and holds the expected view type.